Two flaws in AcbHttpConnection need tests that pin them down. An async download that connects quickly but streams its body slowly is cut off with -107 once connectTimeout runs out. A download to an outputFile that gets an error status, such as 416 for a range past the end, wipes the existing file.

Right now the async timeout posted with connectTimeout covers the whole request, body included, and is only removed after doRequest returns. The output-file branch also deletes the file for every code except 206, so a 416 empties a file that is already complete. The fixes in the connection class are to drop the timeout once the response code is in and to touch the file only on a 2xx code. This test file has to show both fixes from the outside.

In the download test I reuse the finished target. I ask for Range bytes=10- past its end, then assert that responseCode is 416 and that the file still reads "0123456789".

In the timeout test I start a request to /drip with a 200 ms connectTimeout. That endpoint probably sends its status quickly and then trickles the body. It must end as "success 200", the third result. The executor has a single thread, and that thread first waits out /slow, so I sleep longer before idling the main looper. Then I wait with idleUntil so the result has time to arrive.